BodyCompositionAPI has some needless clutter: a couple of methods store a result in a local variable only to return it on the next line, one report field gets a cast that does nothing, and the reference-range calculator is kept in a variable that is used only once. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the method that returns the report array, the code assigns result.getReport(mContext, family) to a float[] named values and returns it right away. The flags method does the same with result.getFlags(mContext) and an int[] named assessments. Neither local adds anything, so I return the calls directly. The null check on result and the trailing return null stay as they are. When the composition report is built, values[18] goes to setChronicDiseaseRisk with a (float) cast. Its neighbours values[19] through values[21] go to their setters with no cast, which suggests values is a float[] and the cast is a no-op. I'll confirm that type before dropping it. The int casts on values[16] and values[17] do real narrowing, so they stay.

The ReferenceRangeCalculator is built, used once for computeRangesForBody(bodyDB), and then ignored. I'll chain the constructor and the call so ranges is assigned in one line. The one thing to check is that the calculator holds no state someone might want to reuse later. Here it doesn't matter, since a fresh instance is made on every call either way. None of this should change output. A test over getReport, getFlags and the assembled report would confirm the same values, flags and range bounds come back for a fixed family and body composition.